The VWAP drawing no longer builds. Shared classes it uses (the text label, the component model and the application settings) have moved to other packages. The VWAP profile and per-bar segment classes it holds now go by new names. The figure still refers to the old locations and names, so the chart module fails to compile. It should compile again against the current classes, with no change to what the VWAP line and its bands compute or how they are drawn. This matters because every chart that can place a VWAP is blocked until it does.

The figure keeps a `profile` field that holds the accumulated VWAP state. It reads it in several places: the visibility check, the rebuild decision, the shape building in paint, and the tick listener. Each of these copies the field into a local first, because a background load can swap it at any time. From the profile it uses `sumVolume`, `sumPriceVolume` and the `segments` list. It casts the last segment to the bar type and iterates the segments under a lock on the list to read `startTime` and `vwap`. The profile is built with `new VwapProfile(this, bars)`. All of this is tied to the names `VwapProfile` and `VwapBar`, and to three imports under a long `com.melsanex.platform.ui.draw.figure.component.general` path.

The build breaks because those types no longer live where the figure expects them. `TextLabel` is now in `app.ui3`, `ComponentModel` in `app.icons` and `AppSettings` in `app.cloud`. Other chart classes are already being moved to the same places; the price graph, for instance, now builds its cross-trade and loading text as `app.ui3.TextLabel` and imports `app.cloud.AppSettings`. The profile class becomes `VwapBandOperation` and the per-bar type becomes `VwapSegment`. The figure just has to follow.

I keep this a pure rename. I could add forwarding aliases under the old names, or wrap the new types behind adapters inside the figure. Either would leave two names for one concept and hide the move. The figure's logic depends only on the members it reads, so swapping the type names in the field, the locals, the constructor call, the cast and the loop variable is enough. I leave the local variable names (`profile`, `bar`) alone so the comments about the snapshot-then-read pattern still make sense and the behaviour stays easy to check.

The delicate parts are about concurrency, not types. Paint still has to lock on `profile.segments` while iterating, since the tick listener can append from another thread. The renamed class must therefore still expose `segments` as the same shared list object that the listener mutates. The visibility check still returns false when the profile is null or `sumVolume <= 0`, which guards the division. The cast of `last(profile.segments)` to `VwapSegment` only holds if the list really contains that type. If the renamed profile puts anything else in it, this throws at runtime rather than at compile time, so I need to confirm what the new class adds to the list. The rebuild check still compares bar size by reference and still returns true when no profile exists.

I also need to check the constructor `VwapBandOperation(this, bars)`. It must take the figure and the bars in that order, as the old one did. The fields `sumVolume`, `sumPriceVolume`, `startTime` and `vwap` must keep their names and remain reachable from this package. Any other file that still names `VwapProfile` or `VwapBar`, or the old label, model or settings paths, probably needs the same treatment. The unused imports that remain should be checked once it compiles.

A test should load a VWAP over known bars and check that the overall value equals `sumPriceVolume / sumVolume`. It should check that the last segment's values feed the indicator. It should confirm that a profile with zero volume reports the indicator as hidden. Adding ticks while painting should neither throw nor produce a partly built shape. A build of the chart module is the first check that the moved imports resolve.